The shared Realm query helpers have names that do not say enough. The plain string-equality helper does not make clear whether matching respects letter case. The integer helper exists under two spellings. The "if not empty" helper's name does not match how callers use it. Mappers are still called through `apply2` rather than the standard `apply`. I want every caller to use one consistent, self-explanatory set of names, with query behaviour unchanged, so ID and cabinet filters read unambiguously.

In this class, the prescription counting in `loadCabinetCounts` filters `Prescription::cabinetId` through `whereStringEqualTo`. It then groups by `prescriberId` and counts. The filter query and the associated and favorite result rows go through `apply2` on `ixreRixToFilterMelvevanQueryMapper` and `resultMapper`. Elsewhere the same helpers are used for cabinet, patient, treatment and Rdv id matching. There, a case-insensitive match could quietly pull in rows from another cabinet, so the name should state that the comparison is cased. I am switching to `whereStringEqualToCased` everywhere, not adding a second variant next to the old name. Keeping both would leave callers guessing which one they got. The `Transform` mappers move to `apply`. Whether `apply2` is just an alias still needs a check before I rely on that.

Other files need the same sweep. `SuggestHoursUseCase` uses `whereIntEqualTo`, while `PrescriptionRepositoryImpl` already imports `whereIntegerEqualTo`, so I settle on the latter. `whereStringEqualToIfNotEmpty` becomes `whereStringEqualToIfPresent`. The repository and `DeleteRdvUseCase` also need updating. I have to confirm that the renamed helper compares exactly as the old one did, including whether it ignores case. Otherwise lookups such as the deletion by cabinet and object id would change. Tests should pin down that an id differing only in case from the one queried is handled the same before and after. They should also check that prescriber counts per cabinet are unchanged, and that a cabinet with no prescriptions still yields empty counts.